In the upload tasks for errors, journeys and trips, the local that holds the `EnvioServidor` instance is called `mSincronizarServidor`. The name reads like a field (the `m` prefix) and describes a different job than the class does. Readers misread what the variable is. The name should match the type and its local scope, consistently across all three tasks.

In `EnviarErro.doInBackground`, I create an `EnvioServidor` and store it in a local named `mSincronizarServidor`. I then call `enviarErro(context, erro)` on it for each log, after `publishProgress(cont)`. The `m` prefix usually marks a member field. "SincronizarServidor" suggests a sync object, not a sender. A reader scanning the loop could easily think it is shared state rather than a fresh per-run instance. `EnviarJornada` and `EnviarViagem` use the same misleading name for the same purpose.

I'll rename the local to `envioServidor` in all three tasks. That follows the class name directly and keeps them consistent. This is a pure rename. Construction, call order, progress reporting and the early return when `resultado` is false all stay as they are, so I'm not changing behaviour or adding tests. Compiling is the check: every use within each method has to be updated, and no field of that name should exist to shadow or clash. That last point is probably true, but I still need to confirm it.